Many Robolectric screen tests repeat the same long call chain to read a TextView's string by id. Several test classes also define their own private helper or local lambda for it. Reading a view's text should be one shared, short call, so the assertions stay readable and consistent across the test suite.

Right now DetailScreensTest reads titles with `findViewById<TextView>(R.id.tvTitle)!!.text.toString()` for both the care article and featured guide activities. The other test classes do the same thing. ObserveScreensTest has a private `MainActivity.text` extension plus a local `text` lambda, and CareToolTest has its own lambda. I want one extension on `android.app.Activity` in the shared test helpers file, next to `tap`, `item` and `uri`. An Activity receiver, rather than only MainActivity, lets it serve both tabs opened through `openTab` and detail activities built directly. Using a fully qualified TextView type there keeps that file's imports unchanged.

In this file I only swap the two title reads. The `tvSummary` lookup stays as is because it also checks `currentTextColor`, and the section children are read from the container rather than by id. TextView is still used here, so its import remains. Since the behaviour is unchanged, the existing assertions are the test. The `!!` still fails loudly if an id is missing.